The left-margin code in the radio list adapter, and the same code in the radio tag adapter, repeats the whole params-building block in both branches even though only the margin value differs. I want it tidied so each adapter has one path. Behaviour must stay the same: the first item gets its margin, every other item, including a recycled former first row, gets zero.

Right now `RadioAdapter` branches on `item.radio_id == isFirstId`. Each branch copies `helper.itemView.layoutParams` into a new `RelativeLayout.LayoutParams`, sets `leftMargin` to either `R.dimen.dp_20` or 0, and assigns the params back. The copy and the assignment are the same in both branches. Only the margin value changes. That is noise, and it is easy for the two branches to drift apart. The else branch matters because it resets a recycled view that used to be the first row, so the reset must stay.

I am building the params once and choosing the margin with an inline if-expression. Every bind still writes an explicit margin, which keeps the recycling reset intact. I am also noting in the comment that recycled first rows get zero. `RadioTagAdapter` has the same shape with `tag_id` and `dp_5`, so I am making the same change there. A test should bind the first item, then rebind that same view with a different item, and check that the margin goes from the dimension value to 0. Width and height should stay the same throughout.